The easy editor's face-switch control is now a FrameLayout container in the activity layout, not a bare ImageView. The binding class for that screen still types faceSwitchButton as an ImageView. This mismatch can break building the binding or inflating the editor. The binding needs to describe the view as it really is, so that the editor opens and callers can keep using the face-switch control.

Today ActivityEasyEditorBinding declares faceSwitchButton as a public final ImageView. Its protected constructor takes that slot as an ImageView too, sitting between compareButton and editBar. The implementing class passes bindings[15] into that position, and with the layout change it now casts that entry to FrameLayout. So the abstract binding has to agree. I'll change both the field type and the constructor parameter to FrameLayout and leave every other field, the parameter order and the assignments alone. The wrapper is probably there so something else, such as a badge or a popup anchor, can sit on the button. Keeping the ImageView type and digging out a child view would leave the binding inconsistent with the layout, so I'm not doing that.

Anything that uses faceSwitchButton through ImageView-only API, such as setting an image resource or tint, will no longer compile. Those call sites still need a look, and they should now target the icon inside the container or the container's own properties. Click listeners, visibility and selection state work the same on a FrameLayout. The implementing class also now maps the share slot to fl_share_container, which is worth checking against the layout while I'm here. A test should inflate the easy editor screen and check two things: that faceSwitchButton is a non-null FrameLayout, and that its click handler still switches faces.